The user-agreement link on the password login screen opens a hardcoded web address. It does not follow the app's configured server, so switching environments leaves it on the wrong host. Several other in-app pages have the same problem. The link should open the agreement on whatever server the app is configured to use.

In PwdLoginActivity, tapping tv_xieyi starts HtmlActivity with a fixed absolute URL for /Public/CAgreement with the 用户协议 title. The host is baked into the string, so it never changes with the app's server configuration. The same pattern appears elsewhere: LoginCodeActivity's agreement link, HJWantCookActivity and HtmlToApp's JoinChefs pages, and HJOptionActivity's disclaimer each hardcode a host, and those hosts don't even agree with each other. That points to drift rather than intent.

The project already has ConstantValues.SERVER_ADDRESS for the server base. I'll prefix the path with it and keep the path and title query exactly as they are. That needs an import of com.renrorio.huijia.ConstantValues here. I'm not adding a separate constant for web pages, because these pages appear to live on the same server. I still need to check that SERVER_ADDRESS carries the scheme and has no trailing slash, or the joined URL will break. A test should check that the extra starts with SERVER_ADDRESS and ends with the unchanged path and title.